The autocomplete field in the menu package no longer fits the classes around it. DocumentItem now carries a search target and a search-result group from the search package instead of the old model entity and item group, and ResultMenuItem's flags for the preselected row and group heads have changed. The field still sorts, filters and registers entity classes against the old model types, so it is out of step with its collaborators. It should use the search package types throughout, with the popup ordering, the lifted exact matches and the group headers all behaving as they do today.

Today AutoCompleteField keeps a registration list and a title map keyed by classes extending SearchableEntity. The popup sorts suggestions first by the index of each item's entity class in that list and, on a tie, by o1.getMatch().rank. It lifts up to five items whose match hasGroup(ItemGroup.EQUALS) to the top, removes them from the main list, and marks the first with setPreselected(true). Each later group head gets setFirstInGroup(true). DocumentItem now stores its grouping as a SearchResult reachable through getGroup(), extends ShortcutAction<SearchMatcher>, and no longer exposes getMatch(). So the field depends on an API that has moved away, and it has to follow.

The sensible fix is to use the new types directly rather than keep a bridge to the model package. Registration becomes Class<? extends SearchMatcher> in the list, the map and both addEntity overloads. The tie-break reads getGroup().value, which is probably the ordinal-like number SearchResult exposes for ordering, in place of the old match rank. The exact-match filter becomes getGroup().isAtOrBefore(SearchResult.EQUALS). On ResultMenuItem the preselected flag is now setBest and the group-head flag is setRated. The rated branch paints the item's label in the small font, which looks like the group caption. A thin adapter that rebuilt the old match object from a SearchResult would keep two vocabularies for one idea and gain nothing.

The filter is the edge I need to watch. hasGroup(EQUALS) tested membership in exactly that group. isAtOrBefore(EQUALS) probably also admits any result ranked ahead of EQUALS, if SearchResult has such values. That seems right, since a stronger-than-exact hit should not sink below the exact ones, but I should check SearchResult's ordering to be sure nothing unexpected gets lifted. The cap of five and the rule that the first lifted item is preselected stay as they are. So do the budget logic, where exact matches and their separator only reduce spaceLeft and later items are cut off by a strict height comparison. The sort also still boxes with new Integer, and I leave that alone.

Outside this class, every caller of addEntity must now pass SearchMatcher subclasses. Implementations of SuggestionSource, which now returns List<DocumentItem> from search(String), must build DocumentItems with a SearchMatcher and a SearchResult. Anything that still imports com.selrenix.rest.model.ItemGroup or SearchableEntity for this menu needs a look.

A test should register two matcher classes and feed items from both with mixed groups. It should check three things. Ordering follows registration order first and group value second. At most five items at or before EQUALS appear once, at the top, with only the first marked best. Each later class's first item gets a separator and is flagged rated.